Toast messages across the app still go through the old `ToastUtil` helper, which callers use in mixed ways (`show`, `showToast`, `showL`). Every caller, including the subject detail screen, should move to the project's unified toast utility. That way there is one place that decides how toasts look and behave.

The user-facing result must not change. The same messages ("请先登录", "网络不给力" and the others) appear in the same situations. The surrounding flow also stays as it is, such as returning early when offline or opening the login screen.

Right now this activity imports `com.torlelio.yydj.utils.ToastUtil` and calls its static `show(context, message)` in four places. One is the "请先登录" prompt in the click handler, which is followed by launching `LoginActivity` with `startActivityForResult(intent, 0)`. The other three are "网络不给力" messages: in the `ll_shoucang` favourite branch before `doFavourite()`, in `toCommentPopWindow()`, and in `shareTo()`, where a `LogUtil.e` call also runs. The need is not a behaviour bug. Toast calls are spread over an older helper with several method names, and other screens also use `showToast` and `showL`. I want every caller on one utility.

I'm doing a mechanical swap of the import and the call sites and leaving messages and control flow untouched. An alternative is to keep `ToastUtil` as a thin forwarder, but that keeps two entry points alive, which is what I'm trying to remove. The same swap goes through the other callers:
- In `AboutActivity`, the `showToast` call folds into `show`.
- In `WaitConfirmAdapter`, `showL` keeps its own name, so it probably keeps the long-duration distinction.

One thing I have to check: the import line names `ToastUtilss`, while the call sites use `ToastUtils`. The doubled "s" is unclear to me. I need to confirm which class actually exists in `com.torlelio.yydj.utils` and that the name the calls use resolves. Otherwise these files won't compile.

For verification, the build must compile cleanly across every touched file. Behaviourally, with the network off:
- tapping favourite shows the toast and returns before `doFavourite()`;
- opening comments returns before the login check;
- sharing still logs and skips `mShareBusiness`.

When logged out, the login toast still appears and `LoginActivity` still starts with request code 0.